The Settings screen shows raw stored values beside some rows: the region row says "jp1", the lore language row "de_de", and the app language and app mode rows show internal codes as well. Users should see readable labels instead, such as "JP", "German", "English" and the localized PC or mobile mode name, so the summaries make sense.

Right now SettingsFragment passes each view model LiveData straight into addRow, so the summary text is whatever string is stored in preferences. The region, app language, app mode and lore language rows therefore show codes. The dialogs already know the human-readable forms. AppLanguageDialog builds a Locale from each code and takes its own display language. LoreLanguageDialog keeps a list pairing each code with a label. The region conversion probably lives in AppUtils.convertRegionEndPoint, though that still needs a look. I'd rather reuse these sources than copy labels into the fragment. So I'll pull the locale naming out into a static getLanguageName and the lore pairs into a static getLoreLanguageList. Then I'll wrap the region, app language, app mode and lore language LiveData with Transformations.map. App mode maps to the app_mode_mobile string when the value equals Constant.APP_MODE_MOBILE and to app_mode_pc otherwise. Stored values and dialog results stay as codes.

The tests should check the labels, not the codes. After choosing Japan the row should read "JP". After choosing German it should read "German". Before the app mode and app language dialogs open, the rows should already show the PC mode label and "English".